The family service model's helper types (request input, service description, doctor info) exist as separate classes with unclear `$` names, and callers import them as such. They should be grouped with the model itself, so callers reach them through it and the doctor service page still loads.

Today `loadServiceInfo` builds its request with `FamilyServiceModel$Input.buildInput(doctorUid)`, using a dedicated import. `FamilyServiceModel` declares its fields as `FamilyServiceModel$ServiceDesc` and `FamilyServiceModel$DoctorInfo`. The `$` naming is unclear. It also clashes with the binary names the compiler gives nested classes. So I am moving `Input`, `ServiceDesc` and `DoctorInfo` into `FamilyServiceModel` as static nested classes rather than keeping them as top-level look-alikes. In this manager that means dropping the import and calling `FamilyServiceModel.Input.buildInput(doctorUid)`. The call still goes through `ApiBase.request` with `FamilyServiceModel.class` and `EventServiceLoad.class`.

The nested `DoctorInfo` shares its simple name with other `DoctorInfo` classes in the package. Any file that imports one must pick the right one. The field names `service_desc` and `doctor_info` stay unchanged, so response mapping probably still works. Other files that refer to the `$` names need a look and must be updated too. A test should check that `loadServiceInfo`'s input is not a WebSocket request, uses method 1, and has a `toString` ending in the service-show URL with `doctor_uid` set to the given uid.